The font install task no longer builds against the rest of the app. The font cache type, the config field that holds it, and the archive entry filter it uses have been renamed or moved elsewhere. Installing fonts from a single file or from an archive has to work exactly as before, now against the current names, so the project compiles again.

Right now FontInstallTask imports app.fonts.FontManager. It casts appState.adConfig.fontCache to that type and calls importFontFiles on it in two places. One is the archive path, after listing entries. The other is the direct single-file path, which feeds os.o_2.k(fontEntry.file) straight to the manager. The archive listing also passes new EntryFilter(13) to ArchiveUtils.listEntries. The surrounding code has moved on: the cache class now lives in the ui11 package, the config exposes it under a different field (the new name is unclear but that is what it is called), and the filter with code 13 is now a shared lambda class. This is the same kind of rename sweep visible in the callers of the review store, download cache keys and club lookups.

I keep every bit of behaviour the same. The empty-list check stays and still raises ValidationException with the localized "There is no font in …" message. The import still runs inside the try so that the finally cleanup comes after it. The single-file branch still skips any extension check. I only swap the import, the cast target, the field access and the filter class. The filter is still built with the same argument, 13. I should check that importFontFiles keeps the same signature and return type on the moved class. A test should install one font file and one archive, and check that an empty archive still gives the validation message.